The pay-token path in AuthInterceptor does not build. Each runBlocking call creates its token lambda with an extra null argument, and the lambda classes take only the token provider and cannot serve as a coroutine block. The interceptor should compile again and attach the pay token exactly as it does now: stored token first, then local lookup, then network fetch.

For the pay token type, the interceptor runs three blocking coroutine calls. It builds LocalPayTokenCheckLambda, LocalPayTokenLambda and FetchPayTokenLambda with the provider plus a second null argument. Those classes declare a single constructor parameter. They are plain classes with an operator invoke and do not implement a function type, so they cannot go to runBlocking as its block either. One fix the call sites seem to suggest is a second, nullable constructor parameter on each class. That parameter would carry nothing and the block-type mismatch would remain. I would rather have each class implement the suspend (CoroutineScope) -> String? type with an overriding invoke. Seen from Java, that is probably the two-argument function shape that runBlocking expects. Then the interceptor only has to drop the stray null and pass the provider alone.

The control flow stays as it is. The unlocked emptiness check still comes first, the local lookup runs only on null or empty, and the fetch runs only when both lookups come back null or empty. Threads that were waiting on the lock still repeat the lookups, and that is left alone. A test should pin down the order. A stored token means neither later lookup runs. An empty stored token leads to the local lookup. The fetch is reached only when that lookup also yields null or an empty string. It should also check that the result ends up on the request. The same cleanup of instance access and generic arguments touches other files, and they still need a look so the build succeeds as a whole.